Several classes, including the body-physiology screen, the account-binding screen and the feed views, still carry explicit casts that add nothing. Examples are casts to a list type on values that already have that type, casts to String on values read from a typed map, and numeric widening casts in front of arithmetic or formatting. They cause redundant-cast warnings and make the code harder to read. The goal is to drop these casts and leave the values shown to users unchanged: BMI, visceral fat, the unbinding flow, play counts and calorie totals.

In this activity three casts look redundant. `selectDeviceBindingModelByType(0)` is cast to `List<DeviceBindingModel>`, probably because the DB service already returns that type. `getRvisceralfat()` is cast to double before it goes into `String.format("%.1f", ...)`, and the `%.1f` conversion accepts a boxed float just as well. `mHTBodyfatGeneral.BMI` is cast to double before it is multiplied by `0.1f` and passed to `UtilTooth.keep1Point3`. The other casts I am removing follow the same pattern: `JSON.parseArray(..., LoginWayVO.class)` results in the account-binding screen, and `getVideoMap().get(key)` results in the feed classes. In each case the target is already the declared type, so dropping the cast is a pure cleanup.

The BMI cast is the one to be careful with. If `BMI` is an integral field, then without the cast `BMI * 0.1f` is computed in float arithmetic and not double, and only afterwards widened for `keep1Point3`. That can differ in the trailing bits from the current result. Because `keep1Point3` rounds to a few decimals, the stored `Rbmi` should probably come out the same, but I need to check `BMI`'s type and `keep1Point3`'s parameter type to be sure. The feed calorie loop is similar. The comment there describes a per-item int cast. With `k += getKcal()` the compound assignment still narrows to `k`'s type, and I should confirm that totals for non-negative kcal values stay the same.

I am not changing any behavior on purpose, and no other call sites depend on these casts. A test should pin down the `Rbmi` value for some representative raw BMI readings when `getBodyfatParameters() == 0`. It should also check that the visceral-fat grid cell still formats to one decimal, and that the calorie total for a list of fractional kcal items matches the current output.